On the client sales ranking screen, a failed load leaves the screen stuck on the loading state with no error shown, and the reload button cannot recover. Also, changing the start or end date reloads the current page instead of the first page. Failures should show an error state with the message, retry should actually recover, and a date change should start from page one.

Right now the onError callback of the ranking request in RankClientSalesViewModel is empty. Nothing updates viewStyle, so after a failure the screen keeps whatever state it had, probably the loading state. The date-change handler sets starTime or endTime and calls getData with the fragment's isStock and sort, but it leaves thisPage as it was. A new date range can then open partway through the pages. The reloadCommand sets pageState to 4 and calls getData. If the date range never arrived, starTime is still null, so retrying only repeats a request with no dates.

In onError I'll set pageState to 3 when e.code is 1007 and to 2 otherwise, and put e.message into errorMsg. I'm assuming 3 and 2 are the page's two error views, which still needs checking against the layout. For both date events I'll reset thisPage to 1 before getData. In reloadCommand, if starTime.get() is null, I'll call getTime and return, since getTime probably goes on to load the ranking itself once the dates arrive. Tests should cover code 1007 versus other codes, thisPage being 1 after a date change, and a retry with no start time calling getTime rather than getData.